The login package's listener classes carry opaque numbered names such as LoginManager$12, and the temp-user listener interface is a separate top-level type called TempUserManager$OnTempUserLoginListener. Stack traces and tests are hard to follow. Each class should have a name that says what it handles.

LoginManager wires up a set of small package-private classes named LoginManager$10 through LoginManager$17. They cover the dialog back key, the page-back click, temp-user login, account view, login panel, guest view, continue and Twitter callbacks. Each holds a LoginManager field set through a constructor parameter called this$0. TempUserManager takes a TempUserManager$OnTempUserLoginListener. None of these names says what the class does. I want to rename each one for its role: LoginBackKeyListener, PageBackClickListener, TempUserLoginHandler, and so on. I also want to move the listener interface inside TempUserManager as OnTempUserLoginListener, keeping onLoginSuccess and onLoginFail.

This is a pure rename and the behaviour stays the same. Every construction site in LoginManager has to follow, for example the shared back-key listener on both the login and auto-login dialogs. So does this test, which builds the temp-user handler directly. Other references to the old names still need a look. The existing assertions are the check that nothing moved: the guest flow logging in as its bound account, and the 2002 failure toast.